The list adapters import their view holder classes under aliases such as AnnouncementViewHolder instead of the holders' real names (ItemHolderA and the like). This makes the code harder to search and misleads readers about which class is really used. The adapters should use the actual holder class names directly, with no change in behavior.

AnnouncementAdapter imports ui.animation.ItemHolderA under the alias AnnouncementViewHolder. It then uses that alias in three places: the cast in onBindViewHolder, the VIEW_TYPE lookup in onCreateViewHolder, and the constructor call that wraps the CardRowBinding. Because of the alias, a search for ItemHolderA reaches this file only at the import line, and a reader can easily take AnnouncementViewHolder for a class of its own. The other adapters follow the same pattern: RandomHotNumberAdapter aliases ItemHolderE, HomeMenuAdapter aliases ItemHolderC, and PartnershipAdapter aliases ItemHolderD, PartnershipItemBinding and RxViewUtil. So I'm dropping the alias in each import and writing the real name at every use site.

I considered renaming the holder classes to match the aliases. That would touch ui.animation and every other caller of those classes, which is a larger change than this needs. Unaliasing is purely lexical, so the cast targets, VIEW_TYPE, the layout and id constants, and the binding argument order all stay exactly as they are. The real risk is leaving a stray alias use behind, and the compiler would catch that as an unresolved reference. The further changed files that I haven't gone through probably follow the same pattern and still need a look. A test only needs to confirm that each adapter still compiles, builds its holder in onCreateViewHolder, and binds rows as before, for example that AnnouncementAdapter shows b()+1 in numberTextView.